On the sign-up screen, the live check on the username box doesn't work right. It reads and writes the activity's email field and input instead of the username ones. So availability is checked against the wrong text, and the error marks land on the email box. The username box should be the one checked, flagged, and sent to the server's availability lookup.

In afterTextChanged, RegisterEmailWatcher copies activity.emailInput's text into activity.email. It then checks that text in three steps. An empty string gets 2131951942. Text shorter than 5 characters gets 2131951952. Anything that fails AppHelpers.isValidUsername gets 2131951953. Every one of these errors goes to emailInput. Only text that passes all three steps reaches the UsernameCheckRequest. Those error strings and the server request are about usernames, so the watcher is reading the wrong field. An email like "bob@mail.test" probably fails isValidUsername, which leaves the username unchecked and the email box marked. I'm keeping the fix narrow. The watcher will read activity.usernameInput into activity.username and send setError to usernameInput, including the setError(null) that clears an old message. I'll keep the local email variable and the order of the checks as they are, so "abc" still stops at the length step. The header comment changes to say "username field".

The surrounding renames have to line up. RegisterVerifyListener and FieldValidationWatcher need to move to usernameInput, emailInput and passwordInput, and RegisterButtonListener to fullnameEditText. I still need to check where this watcher gets attached, so it watches usernameInput and not the email box. A test should type a username such as "bob_smith", wait until usernameState becomes 1, and confirm that the email box keeps its prefilled text and has no error.